When the firmware update screen is closed while a block transfer is still running, the send loops keep going until the device reports the end. Leaving the screen should stop the transfer, instead of the loops running on in the background for a fragment that is gone.

Both block-sending loops in CheckUpdateFragment spin on needAddress >= 0. They walk the 15×8 bitmap and resend every block the device has not confirmed, with no other way out. If the user backs out of the screen, nothing ends those loops, because needAddress only changes when the device answers. They probably keep touching the connection and fragment state after the fragment is detached, or spin forever if the device stops replying. The simplest fix is to also require isAdded() in each while condition, so the loop stops once the fragment is no longer attached. That uses the fragment's own lifecycle and needs no separate cancel flag.

The check only runs at the top of each pass, so a pass that has already started still finishes over the bitmap before the loop ends. Each loop is probably inside a background thread or runnable. Whatever code runs after the loop still needs a look, because it may touch the UI or report success even though the transfer was cut short. A test should close the fragment during the transfer and confirm that sending stops while needAddress is still not negative.